On the messages screen, the IM conversation list is placed into the hosting activity's container rather than into the messages page's own container. The page does not own the list it displays. Its lifecycle and its lookups depend on whichever activity happens to host it, and any host that has no matching container breaks. The messages page should hold the conversation list inside its own view, and the route test should confirm that.

Right now ZdConversationListFragment builds the conversation URI, passes it to conversationListFragment with setUri, and then commits a replace of R.id.container through getActivity().getSupportFragmentManager(). That makes the RongIM list a sibling of the messages fragment in the activity's manager. It is not a child. The replace resolves R.id.container against the activity's view hierarchy, and the comment in the route test likewise calls it the screen's own container. The existing test only asserts that ConversationFragmentActivity hosts a ConversationListFragment, so it passes under this activity-level wiring. I switch the transaction to getChildFragmentManager(). Then the list is scoped to the messages page: it follows that fragment's lifecycle, it goes away with it, and the container lookup happens in the fragment's own view. I keep commitAllowingStateLoss as it is.

The route test has to follow the new structure. For /fun/function_conversation, the hosted fragment should now be ZdConversationListFragment. The list itself should be found through that fragment's getChildFragmentManager().findFragmentById(R.id.container) and should be an instance of ConversationListFragment. That pins down both who the activity hosts and where the list lives, and it needs an assertTrue import. The comment gets reworded to "its own container". The other fun routes in the test stay unchanged.